PersonalFragment no longer builds against the current shared layer. The common base fragment now lives under com.elrivel.basic, and several app.core helpers it depends on (the amount-type data source, the reward dialog helper and its callback, the bottom-ad timeout runnable, the ad-parameter lookup, the task "submit" call) have been renamed or reshaped. MineFragment and MoneyFragment are already being moved onto the new API. PersonalFragment should follow the same conventions and keep its current behaviour: balance display, the "videoads" task flow, the bottom-ad timeout and the reward dialog. That keeps the personal page compiling and consistent with the other fragments.

Today PersonalFragment extends AppBasicFragment from com.lanvelia.basic. It builds its data stream with Observable.create(AmountTypeSource). It shows rewards through AmountHolder.showRewardDialog with a DialogResultCallback. It posts HideBottomAdRunnable 5000 ms after an ad load, and it reads the "crazy_ads" parameters through StrategyHelper.AdStatManager.getInstance().getAdParams(). After an ad shows for a "videoads" task it calls mTaskPresenter?.submitTask(task), and it reads the balance through explicit getters such as getGold(), getAllWithdraw() and getEqualCurrency(). The shared layer has moved on from most of these names, so this fragment is the one still pointing at the old surface.

The sibling fragments give me the target shape. MineFragment is going to Observable.create(InfoSource.INSTANCE) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it uses TaskRewardManager, TaskReportCallback and AdTimeoutReporter. HomeStepFragment reads ad parameters via StrategyHelper.INSTANCE_HOLDER.getInstance().getAdParams(). MineFragment and MoneyFragment extend the base class from com.elrivel.basic. I could leave compatibility aliases in app.core for the old names, but that keeps two vocabularies alive for the same helpers. I'd rather make PersonalFragment speak the same dialect as the other fragments. So the source becomes InfoSource.INSTANCE and the ad-params lookup goes through StrategyHelper.INSTANCE_HOLDER.instance.adParams. The reward dialog becomes TaskRewardManager.showRewardDialog with a TaskReportCallback built from the same df, task and rr, and the delayed post uses AdTimeoutReporter.INSTANCE. The balance reads become Kotlin property access (gold, allWithdraw, equalCurrency), which works whether AssetBalance is a Kotlin class or exposes Java getters.

The task presenter call is the step that needs the most care. The current contract offers reportTask(task, flag) rather than submitTask. I'll pass false for the "videoads" path, on the assumption that this is the plain report with no extra behaviour. I still need to check what the boolean means in TaskContract before settling on it. The comment in initTask describes mTaskPresenter being null until mTaskView.setPresenter runs, and the call staying a no-op until then. That comment should name reportTask so it stays accurate.

MoneyFragment and MineFragment are marking fields that helper classes reach into with @JvmField. Here mTaskHelper, mAdHelper and mBalanceView are probably touched from outside too, by BalanceConsumer, PersonalFragmentRef or similar app.core classes. I'll expose them as @JvmField and drop private, and mBalanceView keeps its explicit BalanceContract.View type. I still need to confirm which helpers actually access these fields, so I don't widen more than necessary.

For edge cases, AdTimeoutReporter.INSTANCE is a single shared runnable, so each load posts the same object again. The existing comment says onDestroy clears all pending callbacks, so nothing should fire after destruction. I should check that this clearing still covers a shared instance. The reward dialog still gets a non-null AdInfo, because of the ?: AdInfo() fallback. The balance view still bails out early when my_coin_view is missing. The "videoads" flow still stores the timestamp in PackageContextInfo before choosing between the guide and the bottom ad.

Other call sites that use the old names need the same treatment, and I expect the remaining fragments are being handled alongside this one. A test should pin down several things. The balance callback should fill my_coin_view, total_money and the formatted my_coin_money, and pass gold to the adapter. Finishing a "videoads" ad should report the task exactly once through reportTask. The bottom-ad timeout should fire after 5000 ms but not after onDestroy. The reward dialog should receive a TaskReportCallback that carries the original task and report result.